The call-log adapter's parameters and locals have names that say nothing: `i`, `i2`, `obj`, `str`. `i` is a list position in some methods and a view type in `onCreateViewHolder`. `i2` holds the resource id that ends up in the "Missing required view" error. A reader has to trace each use to learn what the value is, and the comments already have to explain `i2`. I want these names to say what the values are, and I want the abstract `createNumberData` in the base adapter to use the same name as its override. Behaviour must not change at all.

The adapter already works. What I need to fix is how hard it is to read. `getHeaderItemId`, `bindHeader` and `getItemId` each take an `int i`, and each uses it only to index `this.groups`, so the value is a position. `onCreateViewHolder` also takes an `int i`, but there it is compared against 0 and 2 to pick between the READ_CONTACTS hint, the load-more cell and the call-log item cell. That makes it a view type. Using the same name for two different kinds of value is the main trap in this file.

Inside `onCreateViewHolder`, `i2` starts as `R.id.loadie` and switches to `R.id.text` once the progress bar has been found. It ends up in the `NullPointerException` message through `getResourceName`. The comment above it already explains that it tracks the id being looked up, which shows the name isn't doing its job. I'll call it `missingId`, because by the time the throw runs it holds exactly the id that was not found. I'll update the comment to use the new name and leave the rest of its wording alone. In `createNumberData`, `obj` becomes `item`, and `str` becomes `cachedName` because it only ever feeds `setCachedName`. It stays null unless `PermissionChecker` reports READ_CONTACTS as granted.

I thought about tidying more than names. I could replace the 0 and 2 literals with named constants, or swap the hand-rolled `findChildViewById` sequence for a generated binding. Either would add new symbols, and the constants would probably have to match whatever `getItemViewType` returns. That spreads a pure readability change into logic I don't want to touch. Renaming alone keeps the change easy to review, because every line maps one-to-one onto the old behaviour.

The base class has to change along with this file. `AbstractAdapter` declares the abstract `createNumberData(Object obj)`, and its `createGroupNumberData(Object obj, String key)` passes `obj` through and mentions it in its doc comment. Java doesn't require parameter names to match across an override, but leaving `obj` in the base and `item` in the subclass would undercut the point of the rename. So I'll rename the parameter there and in `createGroupNumberData`, and update the doc comment to say the NumberData is built from `item` on first use. Other subclasses of `AbstractAdapter` probably keep their own parameter names. That compiles fine, but they are worth a look for consistency later.

The edge cases are the ones the code already has, and I'm careful to keep them as they are. A non-group object passed to `createNumberData` is still cast to `String` and throws `ClassCastException` if it isn't one. The cached name is still null without the permission. Any view type other than 0 or 2 still falls through to the item cell. The missing-view message still names `R.id.loadie` when the progress bar is absent and `R.id.text` when only the text view is absent. None of the renamed locals shadow a field, and none of the new names clash with anything in scope. `position` and `viewType` also match the usual RecyclerView naming that readers expect.

Since behaviour doesn't change, the compiler is the main check. Tests, if any, should pin down the existing contract. `getHeaderItemId` should return the group's `getHeaderResId` and `getItemId` the group's `getId` at a given position. `createNumberData` should set a null cached name when READ_CONTACTS is denied and the group's name when it is granted. `onCreateViewHolder` should return the expected holder for view types 0, 2 and others. A missing child view should produce a message naming the right resource.